Two static callbacks in CarLauncherActivity have names that don't match what they do. The one that reacts to a new compass destination is called classifyDestination, and the one that receives a telemetry reading is called playDrawAnimation. This misleads anyone tracing the listener wiring. They should be renamed to describe the events they handle, with behaviour unchanged.

Today classifyDestination only refreshes the cockpit when cockpitNeedle is non-null and returns Unit.INSTANCE. It classifies nothing. playDrawAnimation stores the CarTelemetry into the activity's reading and the qiblaPanel's reading, then updates the Qibla views when the current tab is QIBLA. It plays no animation. Their doc comments already say what they are: CompassPanel's destination listener and CompassTracker's output. I'll rename them to onDestinationChanged and onReadingChanged so the names match those comments and the usual listener convention. I'm keeping them as static methods rather than restructuring, because LauncherFunction dispatches to them by kind. Only its two call sites need updating, and the casts and switch stay as they are.

While I'm doing this, the similarly misleading SoundRunnable (posted from CompassPanel as a redraw) becomes RedrawTask, and CitySettingsView's appsHelper field becomes appLauncher to match its type. Nothing behavioural changes, so a test only needs to confirm that both LauncherFunction kinds still reach the right handler. It should also pin the existing null-cockpit guard.